The map screen's message effect block has to be typed as SuspendFunction2 and cast to that type before it can be handed to SkateUiComponents.launchedEffectWithKey. That ties the call site to one function type. The effect helper should take the block as a plain object and let Effects.launchedEffect deal with it, so the map screen can pass the remembered block without a cast.

Right now the map screen builds an ApiCoroutine with kind 27, declares it as SuspendFunction2, and stores it through composer.n0. It reads the cached value back from composer.Q() as an Object. It then casts that value to SuspendFunction2 just to call launchedEffectWithKey, which is keyed on locationKey so the same message twice does not relaunch the effect. The cast only exists because the helper's parameter is typed as SuspendFunction2. The helper itself just forwards the block to Effects.launchedEffect, so the narrow type buys nothing.

I'll widen launchedEffectWithKey's block parameter to Object and drop the cast. That seems simpler than making every producer implement SuspendFunction2. The local variable becomes Object too. The remember logic stays as it is, still guarded by messageEffectChanged or the CACHE sentinel. Other callers of launchedEffectWithKey still pass SuspendFunction2 values, and those still compile, but they are worth a look. A test should check that the effect launches once per key change and does not relaunch for a repeated message.